A Rock Buster that carries an NBT tag but has no chips fitted, for example one that has only been renamed, should act exactly like a fresh buster. Its tooltip should show no chip lines at all, and using the chip-removal item on it should drop nothing. A renamed buster shouldn't invent chip stats or hand out chips it never had.

As I understand it, the chip tooltip on the buster and the chip-removal item both check whether the stack has a tag. A buster with chips gets the ATTACK and RANGE star lines, and removal drops the chips and clears the tag. Renaming puts a "display" compound into the tag, so "has a tag" no longer means "has chips". Code that branches only on tag presence probably either prints chip lines with empty stars or treats the missing chip keys as chips to return. I still need to check exactly which of these happens in the tooltip code and in the removal code. Whichever it is, the fix is for both to look at the chip keys themselves, not just at whether a tag exists.

I'll add a helper that builds a buster carrying only an empty display compound. The tooltip test should then assert zero lines for it. The removal test should put that buster in the player's slot, use the removal item, and assert the dropped EntityItem count stays at 4.